The orientation preference dialog reaches its settings through helpers with unclear names: an `Edge` singleton whose untyped fields (`node1`, `sName`) must be cast, and a protobuf utility used to read a plain properties flag. This is hard to read and fragile. The preference should read the landscape-support flag, the list of orientation modes and the stored mode from a clearly named orientation configuration, with no casts. There is also a bug: when no mode matches the stored value, the dialog keeps a stale or zero default selection. In that case it should select nothing.

Today `OrientationRadigroup` gets everything from `Edge.getInstance()`. Both constructors check the "SUPPORTS_LANDSCAPE" flag by casting `node1` to `Properties` and passing it to `FieldSet$$ExternalSyntheticOutline0.m`. When the flag is false, they replace the summary with `screenOrientationSummaryNotInFreeVersion`. The click handler casts `sName` to `ArrayList<Orientation>` and finds the mode whose `id` equals `rg.getCheckedRadioButtonId()`. The dialog builder reads `getSelectedOrientationMode()` and loops over the same cast list to create radio buttons.

Nothing in these names says "orientation". The casts are unchecked, and the imports pull in a protobuf class just to read one boolean. I plan to add an `OrientationConfigHolder` in the preference package. It will expose a typed `properties`, an `allOrientationModes` list of `Orientation`, and `getSelectedOrientationMode()`, and this class will use it everywhere. I am not pointing the calls at a few renamed fields on `Edge`, because the holder is meant to own orientation data alone. Another class, which already imports the new holder, shows it is meant to be shared. After this, the `Edge` and `FieldSet` imports can go.

I will write the flag check as `Boolean.valueOf(properties.getProperty("SUPPORTS_LANDSCAPE")) == false`. A missing property gives null, which `Boolean.valueOf` treats as false, so the "not in free version" summary shows. Any value other than a case-insensitive "true" also counts as false. The old helper's exact handling of null or odd values is unclear, so I still need to check that it matched this. The comments require the two constructors to stay in step, so both get the identical expression.

The default selection has a real bug. `defaultId` is a field. It is only assigned inside the loop when `selectedOrientationMode.equalsIgnoreCase(orientation.code)` matches. If nothing matches, it keeps its earlier value: 0 at first, or the id from a previous build of the dialog if it was built before. I will reset it to -1 before the loop, meaning "no button", and update the comment to match. I still need to see where `defaultId` is read later, probably to check a button or restore the selection on cancel. Those places must accept -1 without trying to check a button that does not exist. Matching ignores case, so a stored "free" still selects a "FREE" entry. A null stored mode would still throw on `equalsIgnoreCase`; that behaviour is unchanged here.

Other places change alongside this class. `Options` moves from `Edge.getPlaySoundsInstance().node2` to `PlaySoundsHolder`, and uses `L` and `LordetorHelper` for logging and registering receivers. An activity imports the new holder, and `OptionsHolder` gets its own `IOnlineObserver` type. Before deleting anything from `Edge`, I will check for any remaining readers of `node1` and `sName`.

Tests should pin down four things:
- With the property absent, "false", or garbage, both constructors set the notice summary. With "true" in any case, they do not.
- The click handler maps the checked radio id back to the `Orientation` with that `id`.
- When the stored mode matches no code, no button is checked and `defaultId` is -1, even after a second build that follows a build where a mode matched.
- Case-insensitive matching still selects the right button.